The custom image message provider in chat no longer builds against the reworked shared helpers. The image loader, the view extension helpers, the string resource lookup and ConversationActivity's per-conversation map of burned message ids have all been reorganised, and other screens have already moved over. This provider still uses the old call shapes. Please port it to the current APIs without changing behaviour. Price labels, blurred previews for paid incoming images, the viewer URL and the burn-after-reading bookkeeping should all work as before. Until then chat cannot be built.

Today the provider binds a CustomImageMessage in three ways. It formats the message price with a coin label taken from StatusBarUtil.getResString. It loads the picture either blurred or plain. On click it checks and updates a per-target set of burned message ids kept on ConversationActivity. Every one of these touches a helper whose shape has changed. The other files moving with this one show the new forms: a resString() extension on the string resource id, ImageLoader.with, loadImage and getFragmentActivity() imported from ViewExtensions.Companion, and ImageUrlProcessor imported directly. So the problem is only drift against the reorganised helpers. Nothing in the provider's own logic is broken.

For the incoming blurred case I keep the same chain with the builder's current names. The chain becomes with(view), load, size, blur, placeholder, into. The size still divides imgWidth and imgHeight by blurSimple and the radius is still blurRadius. The comment's example, a 348 px width becoming 54 px, stays valid because the arithmetic does not change. The plain branch moves from loadImageSized to the sized loadImage overload, with the placeholder named through the placeholder argument. I should probably confirm that this overload really takes width and height in that order and treats them the same way loadImageSized did. Otherwise outgoing and free images could load at a different resolution.

The click path builds a processed URL for PhotoViewerActivity. The processor is now read as the currentProcessor property, and the resize mode enum is now ImageUrlProcessor.ScaleType.BASED_ON_WIDTH_HEIGHT. The arguments must stay the same in both branches. The blurred branch uses the divided sizes with blurRadius, and the plain branch uses the full sizes with 0. That keeps the viewer's URL matching what the list cell asked for, and so it probably stays a cache hit. Activity lookup becomes getFragmentActivity(). The early return on null is kept, and so is the early return when the activity is not a ConversationActivity.

The burned-message map is now reached as ConversationActivity.conversationMembers. The name is unclear for a map from target id to a set of burned message ids, but it is what the activity now exposes. I use it in the three places the old name was used: the pre-check that shows the "burned" toast, the read of the set, and the write back. The null-set case matters. When a target has no set yet, a new HashSet is created, the id is added, and the set is stored back. That way the first burn for a conversation is remembered in memory even though the RongIM received-status update does not change the loaded message's flag. I should check that the element type of conversationMembers still matches messageId and that targetId.toInt() is still the key type. If that map has other writers, then sharing it needs a look.

I am deliberately not restructuring anything. I could fold the blurred and plain branches into one loader call, or push the URL processing into a shared helper, and the code hints at both. But the aim is a like-for-like port so that behaviour differences can't sneak in alongside a rename. The price display stays as it is: the DecimalFormat "0.00", the positivity check and the span building are untouched, and only the coin label lookup changes.

Beyond compiling, a check should pin down a few things. An incoming message with a nonzero type renders blurred at the reduced size, with the placeholder shown while loading. Outgoing and free images load at full display size. Tapping opens the viewer with the same processed URL as before. A second tap on a message already burned in this session shows the burned toast. The first burn for a new target creates and stores its set. Tapping outside ConversationActivity does nothing.